The `/disableit list` output is uneven today: the first line holds eleven items, and every later full line holds only ten. Every full line should carry the same eleven entries, so the chat layout stays consistent. A test should cover a list long enough to wrap.

In both list-printing paths of disableitCommand, the counter x starts at 0 and goes up once per appended item. When x reaches 10, the line is sent, sendIt is cleared and x is set back to 0. The x++ that follows that reset still runs, so the next line begins counting at 1 and fills after ten entries instead of eleven. The fix is to reset x to -1, so the increment brings it back to 0 and every line matches the first. I also need to rewrite the comments that currently describe the eleven-then-ten behaviour as intended.

The test should pin down the exact wrapping. With twelve disabled items, eleven should sit on the first line and WOOL:2 alone on the second. A list of only two items, STONE and WOOL:14, never reaches the wrap point, so it stays the same. I'll add items through `/disableit add`, using both numeric ids and id:data forms, in the permission test and in the reload test. In the reload test DIRT shows up twice, because the config already held it and it gets added again.